The method that works out the next level names its index variable actualLevelPosition. "Actual" reads like a false-friend translation and suggests "real" rather than "current", which confuses readers. Rename it so the next-level lookup says plainly what it holds, with no change in behaviour.

The method takes the list built from LevelActivity.levels and looks up levelName with indexOf. It keeps that index in actualLevelPosition. If the name is missing, the index is -1, so the next level is index 0, as the comment says. If the index is the last one, the method returns levelName itself. Otherwise it returns the entry one step further on. The logic is correct, but the word "actual" reads as "real" in English, not "current". So the name hints at some other position when it only means the one the player is on.

I am renaming the local variable to currentLevelPosition at its declaration, in the end-of-list check and in the get call. I am not touching the arithmetic, the comments or the return. Because the variable is local, nothing else in the project needs to change. Existing tests for the unknown-name, middle and last-level cases should pass unchanged.